ViewEtnetHolderBindingImpl cannot be built when there is no DataBindingComponent. Its constructors take the component as non-null, so a caller inflating or binding this layout with no component cannot pass null. Binding should work whether or not a component is supplied.

Today ViewEtnetHolderBindingImpl declares `bindingComponent: DataBindingComponent` as non-null in both the private primary constructor and the public secondary constructor. The secondary one passes it straight to `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)`, and the primary one passes it on to the ViewEtnetHolderBinding superclass. In data binding, a component is often absent when no custom adapters are set, so callers likely pass null. Kotlin's non-null type then either refuses to compile the call or fails at runtime with a null check.

The narrowest fix is to make the parameter `DataBindingComponent?` in both constructors. That covers every entry point without an overload or a placeholder component. HolderRecommendStocksListBindingImpl gets the same fix, so the two classes stay consistent. I still need to check that the ViewEtnetHolderBinding superclass constructor and `mapBindings` accept null, or the error simply moves up a level. A test should construct the binding with a null component on a real root view and confirm that `mboundView0` is set up.